The model classes with numbered names, such as Screen2, Scenario2 and CustomComponent2, are hard to read and easy to confuse with similarly named types. The screen model in particular should have a descriptive name. Every user of it, including the scenario screen properties panel, should refer to it by that name. Behaviour must not change: the combo still lists screens by name and shows "None" for no selection.

This properties panel, ScenarioScreenCompo, holds a PComboBox typed on Screen2. It installs a StringConverter that renders a screen by getName() and renders null as "None". Its fromString goes through a private toScreen helper that ignores its argument and always returns null. The panel uses Screen2 only in the import, the field type and the converter's generic and method signatures. Renaming the model class to ScreenAction therefore means retyping those places and nothing else. I am doing this as part of a wider cleanup in which Scenario2, CustomComponent2, ProjectItem, FolderNode and others also get clearer names across the importers and the visualization settings pane. This panel already imports Scenario from the scenarios package, so only the screen type changes here. I prefer a plain rename to keeping Screen2 around as an alias or subclass, because two names for one concept is exactly the confusion I want to remove.

The converter's behaviour must stay exactly as it is. toString keeps returning "None" for null and the screen's name otherwise. fromString still yields null for any text. That is unrelated to naming and may deserve a separate look, but it falls outside a type rename. Other files that refer to Screen2 have to move together, or the build breaks. A test should check that the combo accepts ScreenAction items and that the converter renders null as "None" and a screen as its name.